The Centerlink connection class no longer fits the rest of the code base. It still pulls the packet codec from the old bare `codec` package and logs through a nested `Logger.LogUtils` accessor. The codec now lives under the project's own protocol package, and the logging helper is meant to be called directly on `Logger`. Until the class is aligned with that layout it will not compile alongside the reorganised modules. The goal is to bring it in line without changing any connection, heartbeat or packet-handling behaviour, or any log output.

Right now this class imports `PacketCodec` from a top-level `codec` package. It also routes every log line through `Logger.LogUtils`, using `e` for most messages and `log` for the connect, disconnect and handshake send-callback traces. The codec is used in one place that matters: `onPacketReceived` reads the message type as the int at offset 4 with `PacketCodec.readInt(packet, 4)` and switches on it. Everything else touching these two dependencies is logging.

The reason for the change is the wider reorganisation. The codec is moving under `com.evmedor.protocol`, and the logging helper is being flattened so its methods are called straight on the class, not through a nested holder. The same reshaping happens in other places. `CameraHeartbeat` goes from `LogUtils.INSTANCE.e` to `LogUtils.e`. The Kotlin docking code drops its single-letter package imports for `device` and `logging` and calls `Logger.e` and `Logger.b` directly. This class has to follow, or it stops building against those modules.

I could keep the old call shape by leaving a nested `LogUtils` shim inside `Logger` that forwards to the new methods. That would keep this file untouched, but it preserves the indirection the rest of the project is getting rid of. I would rather update the call sites. The edit is mechanical: every `Logger.LogUtils.e` becomes `Logger.e` and every `Logger.LogUtils.log` becomes `Logger.log`. Only the import line changes for the codec. Still, I need to confirm that `Logger` in the `logging` package really exposes static `e` and `log` with a `(String, String)` signature. I also need to check that `PacketCodec` under the new package still has a `readInt(byte[], int)` that reads the same byte order. If that drifted, the message-type switch would silently misroute `MSG_REPLY`.

Behaviour must stay exactly as it is, so I am not touching the surrounding logic:
- `onConnectError` still notifies the listener of a disconnect without touching `connected`.
- `onIpDisconnected` still calls `stop()` before listeners hear of it.
- `MSG_REPLY` still sets `connected = true`.
- Packets shorter than 12 bytes are still dropped in the default branch.
- The heartbeat runnable still compares `getHeartFlag` against `getHeartTimeout` with a strict greater-than.
- A successful heartbeat send still resets the flag to 0.

The log strings, including the Chinese ones and the numbered debug prefixes, stay verbatim. Anyone filtering logcat by them keeps working.

Beyond this file, I should search the project for any remaining `Logger.LogUtils` or `codec.PacketCodec` references and fix them the same way. Otherwise the build breaks somewhere else. `ConnectionListener` implementations elsewhere are also changing, for example the docking listener moves to `onIpConnected`. The anonymous listener here already uses `onIpConnected`, `onConnectError`, `onIpDisconnected` and `onPacketReceived`, so I need to confirm those still match the interface's method names exactly.

For tests, the first check is that the module compiles. Beyond that, a unit test should feed `onPacketReceived` a buffer with the `MSG_REPLY` type at offset 4 and assert the instance becomes connected. This pins down that the relocated `readInt` reads the same byte order and offset. A second test should pass a packet shorter than 12 bytes and assert it is dropped without reaching the listener. A third should drive the heartbeat send callback's success path and check that the miss counter returns to zero.